The trade screens no longer build against the current framework and trade-base libraries. The old static decimal formatter is gone, and the order-quantity calculator exposes its figures through getter functions instead of properties. The dialog builder's line-extra setting also expects a float, but the callers pass the result of the pixel conversion directly. The simple order dialog, and the other order, cash-out and IPO screens, need to compile again. They must still show the same text: "可买 N 股", "可卖 N 股", and the estimated amount at two decimals, with the same dialog spacing.

Today the simple order dialog formats the day-order estimate with DecimalFormatter.formatFixed(tradeMainStatus.totalAmount, 2). It reads calculator.qtyFirstWithFee and calculator.qtyFirst with property syntax. It passes DisplayUtils.dip2px(requireActivity(), 5f) straight into setLineExtra. Against the updated libraries none of these resolve. The formatter is now reached through the formatFixed import from nbframework and called on the value itself. The calculator's quantities are functions such as getQtyFirst() and getQtyFirstWithFee(). setLineExtra wants a Float, while dip2px probably returns an Int.

I'll adapt each call site rather than add local wrappers or a compatibility formatter in this module. A shim would hide the API change and leave two ways to format the same number. The pixel value only needs .toFloat(). The value itself doesn't change, only its type, so the 5dp spacing under the tips text stays as it is. The formatted amount must still give two fixed decimals. The label text around it ("预估交易额 …") is unchanged.

The spans on the quantity text depend on string length. The buy span starts at index 2, and the comment describes 2 until 7 for "可买 100 股". Since the getters should return the same numbers the properties did, the strings and offsets stay the same. The same migration has to happen in PlaceOrderFragment, CashOutDetailFragment, AyersPlaceOrderPanel, IpoPlaceFragment and probably other files: quantity getters, formatFixed as an extension, BankCardManager and IpoBuyViewModel live-data getters, and .toFloat() on line extras. A test should pin down that the estimate renders with exactly two decimals and that the "可买 N 股" and "可卖 N 股" text carries the calculator's values unchanged. A test should also check that the tips dialog still gets the pixel equivalent of 5dp as its line extra.